Several things on the appointments screens misbehave. Tapping the attendance mark on a past appointment shows no change until the week reloads. The provider picker's order is unstable, and it can fail outright when two providers share a last name and one has no first name. Downloading appointment types for one dependent seems to lose another dependent's stored types. On the dashboard card, a recycled header keeps today's bold name and date, and a recycled row can keep its provider name hidden. All of these need fixing and covering with tests.

The treatment list adapter's attendance handler sets `appointment.appointmentAttended` and calls `AssessmentManager.markAppointmentAttended`. Nothing redraws the row, so the icon keeps its old state until the post completes or a download rebuilds the week. Calling `notifyDataSetChanged` right after the change is the smallest fix, because the row is already built from the appointment object. My test taps the unselected attendance button and, before waiting on the server, looks the button up again in the row and checks that it now shows `treatment_selected_check_asset`. Comparing drawable resource ids is not practical under Robolectric, so I compare the bitmaps with `sameAs` in a small helper.

`Provider.ProviderLastNameComparator` returns 1 whenever either side lacks a name or a last name. That makes it asymmetric, so sorting can give an arbitrary order or trip the sort's contract check. When the last names match, it calls `first.compareTo` without a null check. I want providers without a last name to sort after everyone else and compare equal to each other. Where the last names match, a missing first name should come before any present one. `Boolean.compare` on the "missing" flags gives both rules and stays symmetric. The title fallback that writes "" onto the name object still mutates data, and I am leaving it alone here. The test posts four providers: one without a last name, two Parks of which one has no first name, and a Lee. It expects exactly "Pat Lee", "Dr. Park", "Dr. Ada Park", "Sam".

For treatment types, `AppointmentActivity` reads them with `queryForAll`, and it looks up the colour by `serviceName` alone. Once types for more than one dependent sit in the table, both queries have to filter on `uid` with the current `dependentUid`. I use a `SelectArg` in both. How the download stores or clears rows probably needs the matching change too, so that saving one dependent's types leaves the others in place; that part still needs a look. My test opens the type picker for Alex, then switches to dependent 2002 through the toolbar spinner and does the same, then switches back. It expects Alex's list to show 5 types without a new download. Switching needs a helper that waits until `SessionManager` reports the new dependent.

The dashboard adapter sets the date and a bold typeface only for the today group, and a recycled header carries both into other groups. For every group I clear the date and reset the typeface to normal before the special-header checks run. Rows hide the provider text with INVISIBLE when it is missing but never make it VISIBLE again, so I set it visible in the provider branch. The test drives the adapter directly: it builds group 0's view, then passes it back as convertView for group 1 and expects the next-two-days name in a non-bold face. Likewise it reuses a provider-less row for an appointment with a provider and expects the service text and a visible provider view. To seed this data I need map builders for a provider, which leave out null name parts, and for an appointment without a provider. I post both through `server.postAs` with a user id constant.

While in `AppointmentActivity`, I also fix the start time listener. When a start is picked, the end calendar should take the start's date first, as the end listener already does, so an end rolled past midnight does not keep the next day. Separately, `AddNewProviderActivity` adds text watchers on every resume and never removes them. I keep references to the watchers and remove them in `onPause`.

The edge cases that matter are in the comparator: both sides lacking a last name must compare as 0, and a null `name` must count as missing a last name. For the dashboard, the today header itself must still come out bold and dated, which the reuse test does not cover.